The BFF and monolith Apollo clients both keep their HTTP caches directly in the app's cacheDir, so the two caches share one directory and can collide. Each client should have its own separate cache storage so that their cached responses don't interfere with each other.

Right now BffModule builds its ApolloClient with httpCache pointed at context.cacheDir, capped at CACHE_MAX_SIZE with a 1-minute expiry. MonolithModule does the same with the same directory, and its doc comment even says it shares cacheDir with the BFF client. Two disk caches in one folder can read or evict each other's files and miscount size against the cap. Other things the app writes to cacheDir can get mixed in too.

I'll give the BFF cache its own subdirectory of cacheDir and do the same on the monolith side. A subfolder keeps everything under cacheDir, so the system can still clear it, and it's simpler than inventing a separate root. The old comment about sharing has to be reworded. While I'm in the monolith module I'll also scope its client as @Singleton. If two instances pointed at the same directory, that would probably cause the same kind of conflict. The BFF provider's scoping still needs a look. A test should confirm that each client's cache directory is distinct and sits under cacheDir. Existing entries in the root cacheDir will simply be orphaned.